GarriRixRegistrar says it registers the layout data store with no qualifier, but its unqualified binding is keyed on the plain layout data type. Anything that asks the container for the store therefore finds nothing under that key. The registrar's storage-related factories also still sit in the out-of-build holders. The registrar should bind the store type and have working factories behind all three of its bindings.

Today `register` binds `Reflection.getOrCreateKotlinClass(LayoutData.class)` in `ComponentScope.PROVIDER` with `Unit.INSTANCE` as the qualifier and `BindingFactory2(5)` as the factory. The class passed there is the lookup key, so a consumer resolving the store under `Unit.INSTANCE` misses. I'll switch the key to the store class and keep the scope, qualifier and factory as they are. Each lookup should still yield a new instance. Updating the doc comment and the inline comment keeps them honest.

The other two bindings are the storage container and its resolver under string qualifiers. Their factories are kind 5 in `ServiceBindingsUnusedKinds` and kind 5 in `BindingFactory3UnusedKinds`, and both sit outside the build. I'll move the `LocalStorageResolver` case into `ServiceBindings`, which needs the `LocalStorage` and `RunConfiguration` imports there. I'll also bring the layout-data local storage case back into the build and fix the holder comments. I won't renumber anything, because the numbers used at registration have to stay in step with the switch cases.

A test should check three things. First, resolving the store type with no qualifier gives a fresh instance each time. Second, the resolver uses the project tag when one is set and falls back to the run configuration's content project when the tag is null. Third, the storage comes from the "LayoutDataLocalStorageContainer" qualifier.